Reopening a saved record from a tool's history is not covered by a test. A stored record should bring back the tool screen with its saved file size shown and its saved image loaded into the header. A regression here would go unnoticed.

ToolHistoryTest already checks the history screen and picking images, such as the DPI tool showing "60*80px". Nothing pins down what happens when a user taps an existing record. The record stores an id, a tool type, a size, an image path and a colour. The tool reopened from it should show that stored size as formatted text and load the stored image into imgHead. The tool should not recompute anything from a fresh pick.

I drive the real flow rather than calling the tool activity directly. I insert a ToolRecord with size 12345 for tool type 2 and open the history. I wait until the list has two children, the record plus the picker item, and click the first. Then I build PageHostActivity from the intent the history started. I compare against Formatter.formatFileSize for 12345 in the activity's context, because the exact text depends on locale. I also assert that imgHead ends up with a non-null drawable. The ImageView import is needed for that.